The Tasker plugin settings screen uses misleading variable names. It builds its option list from server profile IDs, yet the locals call them "subscription IDs", "subId" and "subItem", and a profile's remarks go into a variable named "programName". The same "subId" name also holds the GUID read from the incoming Tasker bundle. That wording suggests the code lists subscriptions, which makes preselection logic harder to review. The names should say what the values are: server IDs, profile GUIDs, profiles and remarks. Behaviour must not change in any way.

In onCreate, TaskerActivity adds a "Default" option, then walks AppPrefs.allServerIds(). For each id it decodes a ProfileItem with AppPrefs.decodeProfile and, when that is not null, adds a TaskerOption labelled with getRemarks() and keyed by the id. The rest of the code reads the bundle's "tasker_extra_bundle_guid" and looks for a matching option. Both values are profile GUIDs, but both are named subId. The list is named subscriptionIds even though it comes from allServerIds, and the remarks sit in programName. Nothing here deals with subscriptions, so the names only mislead.

I am renaming them to match their sources and the bundle key: serverIds, guid, profile and remarks. The guid in the loop and the guid read from the bundle live in separate scopes, so both can share the name without shadowing each other. This also lines them up with the TaskerOption field they are compared against. I also reword the search comment so it no longer names the old variable.

Nothing else may change. The Default entry comes first. Null profiles are skipped. getBoolean still defaults to false, so switchState is only null when there is no bundle. Preselection still needs a non-empty guid. The search returns 0 for "Default" and -1 when the guid is unknown. A test should pin exactly these behaviours: option order and labels, and the preselected index and switch value for a known guid, "Default", an unknown guid, an empty guid and a missing bundle. Names like subId may be used in the same way in other activities, so those are probably worth a look.